The blog list screen is a Fragment, yet it is called BlogHomeCallback. That reads like a listener interface and misleads anyone working on the sliding-menu tabs or the blog list adapter. It should carry a fragment-style name everywhere it is referenced, and behaviour should stay unchanged.

BlogHomeCallback extends BaseListFragment and implements several listener interfaces. TabItemFactory builds it through newInstance() for MENU_BLOGS, and its own code checks the activity's currentFragment against it with instanceof. BlogListAdapter takes it as a constructor argument called callback and stores it in a field of the same name, which hides the fact that the adapter holds the owning fragment. I'll rename the class to BlogHomeFragment and update the TabItemFactory import and its newInstance call, the instanceof check, and the adapter's constructor parameter and field, renaming those to fragment.

Since the class is being touched anyway, the hard-coded openType == 1201 check for the login card should use TabItemFactory.MENU_BLOGS. That only works if the constant really is 1201, so I need to confirm that. Any other place that constructs BlogListAdapter or mentions BlogHomeCallback, including layouts or manifests, probably needs a search too. A test should confirm that the blogs tab still creates this fragment and that the login card still appears under the same conditions.